The trigger checks in BattleEvent, which test whether units are inside an area and whether a flag is unlocked, are cluttered with explicit (int) casts on every array index into battle.units and battle.unlockedFlags. Java already widens byte and short indices to int. The redundant casts make the long bounds conditions hard to read and review. These checks should read cleanly like the rest of the codebase, which is being tidied the same way, and their behaviour must stay exactly the same.

Today the area-trigger branch loops a byte i from 1 up to battle.unitCount. It checks battle.units[(int)i].side, either odd or equal to 2 depending on whether index is 0, and then compares col and row against minCol, maxCol, minRow and maxRow. The single-unit case does the same comparisons through battle.units[(int)index]. Kind 6 reads battle.unlockedFlags[(int)minRow]. Every one of those (int) casts does nothing, because array access promotes byte, short or char indices to int on its own.

So I simply drop the casts and leave the conditions, loop bounds and branch structure alone. I also keep the indices themselves as they are. I don't change the loop variable's type, and I don't pull battle.units[i] into a local variable. Either would be a reasonable tidy-up, but it goes beyond removing noise and widens what a reviewer has to verify. Negative values behave the same after this. A byte index of -1 still promotes to -1 and throws, so no bounds behaviour shifts. The odd-side test side % 2 == 1 is also untouched, including how it treats negative sides. This matches the broader cleanup of redundant casts in the other classes, for example the byte casts in Action and Battle.

Nothing else needs to change with this, since the types of index, minRow and the unit fields stay the same. The existing behaviour is what a test should pin down. With index 0, a unit of odd side inside the rectangle makes the check return true. With a negative index, a side-2 unit inside the rectangle returns true, and a unit outside returns false. Kind 6 returns the flag stored at minRow.